The control-screens app test plays a sequence but never checks the ambient-vibes screen, so a regression there would slip by unnoticed. Please extend the walkthrough: after sequence playback, back out to the main screen and open ambient vibes with microphone access available and steady audio input. Then log what the toy receives, so the feature gets exercised alongside the other control screens.

The test currently finishes by opening the "Evening" sequence, stepping ten times and printing the toy's liveMode, motorFrame and the visible texts, then dumping notifications. Ambient vibes depends on the microphone, so under Robolectric I need two things before opening it. The first is a ShadowAudioRecord source that fills every read buffer with a constant value of 1000 and returns the requested size. The second is a RECORD_AUDIO grant on the application shadow. I then press back three times through the activity's OnBackPressedDispatcher, stepping after each press, to reach the screen that has btnAmbientVibes, click it, step ten times, and print an AMBIENT line in the same format as SEQPLAY. Whether three presses is exactly the right number of levels probably needs checking against the navigation graph.

Leaving the sequence screen tears down its view. SequencePlayFragment.onDestroyView calls super.onDestroyView() before disposing toyControlLinesView through getBinding(). That ordering may break once the base class drops the binding, so it changes to dispose first and then call super. The test should show a non-idle liveMode and a non-zero motor frame when the constant audio level is applied.